Several static fields on TextCanvas have names that do not match what they hold. The sound volume is called `lives`, the scroll position is `bestCombo`, and the input lock is `canTick`. The tests read these fields, so misleading names make test failures hard to understand. The fields should be named for what they mean, and the tests should read them under those names.

The options test steps the volume with keys 6 and 4. It expects the value to go from 3 up to 4, down to 0, then back up to 1, and it expects settings.deviceAvailable to turn off at 0 and back on at 1. Yet it asserts all of this on TextCanvas.lives. The other suites have the same mismatch. The scroll offset of the info and story screens is read as bestCombo. The key lock that holds while the frog's tongue animates is read as canTick. hideHints tracks whether the first frog is selected, and dying holds the pause panel state. The behaviour is correct; only the names are wrong.

I am renaming rather than adding aliases or comments, because two names for one field would keep the confusion alive. The fields become volume, scrollOffset, keysLocked, firstFrogSelected and panelShown. Every reader has to move with them: the tests, the waits in GameHarness, and probably TextCanvas itself, which still needs a look. The assertions stay unchanged, so the suites still pin down the same values: volume from 0 to 4 tied to deviceAvailable, the scroll offset of -420 on the 48-line page, and the lock being set and then cleared.